The traveller login steps are copy-pasted across many UI tests: launch, enter name and email, redeem a journey code, then wait for the main screen. The agent login is duplicated the same way. This is noisy and the copies have drifted, with some waiting for the code field and some not. The tests should share one login path so they stay consistent.

In DestinationsTest, open launches the login activity through AppHost.launch. It types "Ann Traveller" and "ann@example.org", taps userLogin_tv_loginGo, types the code into journeyCode_edt_code, taps journeyCode_tv_go, and then uses AppHost.follow to wait for MainActivity. JourneyHomeTest, ProgrammeTest, JourneyContentTest, GlobalMapTest, QRModuleTest and ProfileTest repeat the same sequence. The copies differ on one point: some wait for journeyCode_edt_code to show before typing, and this file does not. That is probably a source of flakiness. The agent login is copied in the same way in QRModuleTest and ProfileTest.

I'll put both flows on AppHost, next to launch and follow, because that object already holds the shared test stubs. The traveller helper takes the code and defaults to "TUSCANY27" when none is passed. It returns the main activity, and callers that need the concrete type cast it to MainActivity. The agent helper should accept a login activity, a password and a follow limit, since ProfileTest passes 5 and relies on a login screen it already has. Here, open shrinks to a single call to AppHost.traveller(code), and the imports of type and MainActivity go away. The tests themselves need no new assertions. Every existing test that passes through these helpers should still pass, with the wait for the code field now included in every path.